The share click listener for collected files uses roundabout, inconsistent names. It gets the view model through a static getter on FileCollectedListActivity, shows its toast through showToastText, and calls its dialog "actionDialog". It should read the activity's view model and bottom menu directly, and use the project's common toast call, like the other share listeners do.

Right now onClick asks FileCollectedListActivity.getShareViewModel(activity) for the view model, casts it, and checks hasSelection(). With nothing selected it shows please_select_file_tips through CommonUtils.showToastText and returns. Otherwise it lazily builds activity.actionDialog with initActionDialog(), or refreshes it with updateActionDialog() on later clicks, and then shows it. That flow is correct. The problem is that the names and indirection differ from the rest of the codebase. ShareClickListener and NewFolderOptionListener are moving to activity.viewModel and CommonUtils.showToast, and PrivacySpaceFileListActivity already uses a bottomMenu field.

I keep the logic exactly as it is: the early return on no selection, build on first click, update on later clicks, then show. I only switch to activity.viewModel, showToast, and the bottomMenu, setupBottomMenu and updateBottomMenu names. This only compiles if the activity exposes viewModel and those bottom-menu members where this listener can reach them, so I need to rename them there as well. The static getter may then have no callers left and can probably go. A test should cover both paths: with no selection, a toast appears and no menu shows. With a selection, the first click builds the menu and the second click updates it instead of building it again.